The CSV point importer no longer builds against the shared angle converter. When a file's coordinates are in degree-minute-second form, latitude and longitude go through an old upper-case parse method name that the rest of the app no longer uses. DMS CSV imports should compile again and still convert correctly to decimal degrees.

In `CsvRecordParser`, when `lineOffset` equals `CsvImporter.geogDmsCode`, the latitude and longitude cells are read as doubles. Each one is printed with `Locale.ENGLISH` and "%.10f" so the locale cannot turn the decimal point into a comma. Then `AngleConverter.parseANGLE` converts it with the `FORMAT_ANGLE_DU_FENMIAO` code into degrees. The other branch just takes `c.getDouble()`. Every other caller now uses `AngleConverter.parseAngle(String, int)`: the point-library import activity, the control-point editor and the converter's unit test. So the upper-case name is probably gone and this class is the one left behind.

The fix is to switch both calls to the camel-case method. I could add a forwarding alias under the old name, but that keeps two spellings of the same method alive. The English-locale formatting should stay as it is, because the parser depends on a '.' separator. I still need to search the project for other callers of the old name. The converter test already covers round-trips for codes 0 through 5, negative input and empty text. A CSV-level test should check that a DMS cell such as 30.153 imports as about 30°15′30″ in decimal degrees. That reading assumes the DDD.MMSS convention, which I should confirm.